Binder call sites pass the item, its display name and its required flag as named arguments item, displayName and required. The text-date binder's constructor uses different parameter names, so those calls don't compile. The binder should accept these names, matching the other form binders.

Today FormFragmentTextDateBinder declares its first three constructor parameters as private vals named data, formTitle and formRequired. The invoke body reads those names, for example setting textDate.id from data.id. Callers that name their arguments item, displayName and required cannot reach this constructor. The dropdown, auto-complete, multi-radio and image binders get the same rename, so all binders expose one set of parameter names.

I could rename every use inside invoke, but that spreads churn through the body for no behavioural gain. Instead I turn the three constructor entries into plain parameters. I keep private vals data, formTitle and formRequired, initialised from them, with a short comment naming the caller-facing names. Parameter order is unchanged, so positional call sites still work. fragment and formEntity stay private vals as before. A test should build the binder with named arguments, invoke it on a FormDateTextViewElement, and check that the id comes from the item.